Two image problems. First, a post that is still being sent from this phone refers to its photos by local file path, and opening such a photo full screen does not show the picture, because its address is built as if it were an uploaded file id. Second, the group QR code has a logo drawn over its centre, which can stop a scanner from reading it. Local photos should display, and the saved code should scan with the app's own scanner.

Today getImageURL always prefixes Constant.IMAGE_HOST to whatever string it receives. While a post is still on its way, its photo entries are probably local paths, so the viewer ends up asking the image host for a path like "/data/..." and gets the failed-image shape. A path starting with "/" cannot be a server fileId, so I return Uri.fromFile(new File(fileId)).toString() in that case and keep the host form otherwise. I do this in getImageURL rather than in each caller because the class comment already says the small, big, thumbnail and original URLs are all the same thing, and the other URL getters probably go through here. A null fileId still falls through to the old concatenation.

createQRImage sets the character set and margin, but no error correction level, so the writer uses its default. A logo covering the middle then hides more modules than that level can recover. Setting ErrorCorrectionLevel.H gives the most redundancy and costs only a denser code. The QR test should draw the code natively, logo included, save it, pass the file to QRScanActivity, and check that the scan finishes and starts HtmlComeInActivity. The image viewer test should open a local temp PNG and wait for a real BitmapDrawable, so that the placeholder or error drawable does not count as shown.